The comment list adapter and the custom ad view still use an older naming of the praise and listener types. The praise view's states are reached through an enum with an unclear one-letter name. The comment listeners are imported from packages that no longer match where they live. The long-click callback is invoked by a method name the listener no longer declares. As a result these classes fall out of step with the reorganized comment library and stop compiling. They need to follow the current names so that the build works again and praise toggling and long-press handling on comments keep behaving as before.

Right now the comment recycler adapter imports CommentActionListener and CommentLongClickListener from a bare `listener` package. It sets the praise icon's state with values of PraiseView.c, choosing PRAISED or CANCEL from commentBean.isLoved(). Its long-click handler calls longClickListener.onLongClick(action, bean, v). The other pieces around the praise view and its callbacks now live under different names, so these references no longer resolve. The action listener belongs under com.meizu.media.comment.listener, and the long-click listener sits in a `callback` package. The state enum is PraiseView.State. The long-click interface's method is onItemLongClick with the same arguments (action, bean, v).

The fix is a rename and nothing more. I point the two imports at their new packages and swap every PraiseView.c reference for PraiseView.State. There are three such spots in the adapter: the animated toggle, which turns setAnimationPerform on just around setState and then off again, and two rebind paths. I also call onItemLongClick in the long-press handler. I could add a shim, for example an alias enum or a default onLongClick method that forwards to the new name. But that keeps the unclear name alive and adds a second entry point for the same callback, so a straight rename is cleaner. The one-letter enum name is also hard to read, and replacing it helps anyone touching praise code later.

The behaviour has to stay the same. The praised/cancel choice still depends only on isLoved(). The content descriptions ("取消点赞，按钮" / "点赞，按钮") stay as they are. The long-click handler still returns true even when no listener is set. The animation flag is still switched on only for the toggle and off again right after, so a plain rebind does not replay it. CustomAdView also uses PraiseView.c, both to set the initial CANCEL state and to compare against getState() when it flips between PRAISED and CANCEL. It needs the same enum rename or it will not compile. Other implementers of CommentLongClickListener probably need their override renamed too, and that still needs a check across the project.

A test should check that binding a loved comment leaves the praise view in PraiseView.State.PRAISED and an unloved one in CANCEL. It should check that a long press calls onItemLongClick with the right action, bean and view and still returns true when no listener is set. For the ad view, it should check that tapping flips the state and the count text between "1" and empty.